The teacher message list is unreliable in a few ways. Message titles that contain slashes, such as "1/2班:a/b", come back from the local database with every slash stripped. After a long press deletes a chat row, the list is reloaded in a way that ignores which rows the user is allowed to see, so rows that should stay hidden can reappear. Message lookups by id are built by pasting the id into the query text. Separately, the menu-date check never reports a date as missing. Each of these should behave as described.

In the fragment, every lookup of a single message goes through selectMessage with a condition built as "message_id in (" plus the raw id plus ")". This happens in the group switch loop, the push handler and setHuanXinRefrseh, which has two such calls. An id that is not a plain number, or one that holds quotes or commas, changes the meaning of that text or breaks it. I want these to be real single-id lookups. The simplest route is a "message_id = ?" condition, with the id passed as a bound argument. So selectMessage takes optional varargs and forwards them, and getdataMore in DbHelper has to accept them and hand them to rawQuery in place of null. Callers that pass no arguments then send an empty array. That should be fine for a query with no placeholders, though I still need to confirm that at the other call sites of getdataMore.

The long-press delete handler removes the row and then assigns list_Message from the no-argument selectMessage(). That probably reloads every stored row without the filtering by the user's rights that the normal refresh applies. Calling selectChoose() instead should rebuild the list the same way as the regular path. I still need to check that selectChoose itself sets list_Message before the runOnUiThread block tells the adapter to update.

The slash problem is in DbHelper's readers. Each of the four places that read message_detail does replaceAll("/", ""). That was probably meant to undo sqliteEscape, but it also deletes slashes the user actually typed. I'll add a static sqliteUnescape that is the real inverse. Going by how the escape works, "}" carries two leading slashes and every other escaped character carries one. So it first turns "//}" into "}" and then replaces each "/" plus the next character with that character. An escaped slash "//" then reads back as a single "/". Text that was never escaped, but contains a lone slash before some character, would lose that slash. I accept that, since all stored details should have gone through sqliteEscape.

In findClassId, the day_time parameter is reused as the loop variable, so it is never empty after the query. The "not found, return true" branch can never run. A separate local found, which starts as null, fixes that.

For tests, a DbHelper test should show findClassId returning true before a TEACHER_MENULIST row for that class and date exists, and false after one is created. In the fragment test, a push of type "12" with the title "1/2班:a/b" must read back unchanged. A chat from "吴校长" that is long-pressed and deleted must disappear from the list, leaving exactly four rows and no "学生作业" row.